The DaldaTec screen's one-shot effect still reports its screen view through a general-purpose helper in the app's DI utilities instead of the analytics component the rest of the app is moving to. The screen view for "DaldaTecView" should be recorded through the analytics layer, so screen tracking stays consistent and the screen no longer depends on that DI utility class.

Today the effect's invokeSuspend calls CommonUtils.logCommonEvent, passing the coroutine's incoming result object along with the label "DaldaTecView". That result is only Unit, so it carries no useful data. The block finishes in one step without suspending and returns Unit. I want the same single report to go through AnalyticsManager.trackScreen under the same "DaldaTecView" label, and then the CommonUtils import can go. I am creating a fresh AnalyticsManager inline at the call site. Getting one injected would be cleaner, but this suspend lambda has no constructor parameter for it and only builds new instances of itself in create. Whether a fresh manager per call is cheap and reports to the same place as a shared one still needs checking.

The casts in create and invoke also need an explicit widening through Continuation or Object. Without it the conversion between the continuation type and the lambda class does not compile cleanly. Neighbouring screen code is being changed at the same time to match the updated Compose signatures. A test should confirm that launching the effect records exactly one screen event named "DaldaTecView" and returns Unit without suspending.